GreetingRepository still depends on the old GreetingPreferencesDataSource in app.datasource. That data source has been replaced by a GreetingPreferencesDataSource in app.repository3, and the new one names its operations differently: achieve-million and achieve-neighborhood reads and displays, birthday reads, a neighborhood card reset time, and a delete-all. Until the repository is switched over, the module does not build against the new source. The repository's public behaviour must not change, because callers rely on it: saving and reading greeting state, the last-update and sync time, clearing the cache, birthday read flags, and the neighborhood read check.

Today GreetingRepository imports GreetingPreferencesDataSource from app.datasource and forwards each override to a method with a matching name. saveMillionRead calls saveMillionRead, getLastUpdateTime calls getLastUpdateTime, clearGreetingsCache calls clearGreetingsCache, and the birthday methods call getBirthdayGreetingRead and saveBirthdayGreetingRead. The replacement type in app.repository3 gives the same responsibilities different names. Every call site in this class has to be re-pointed, because the old names no longer resolve.

Most of the mapping is direct renaming. The million read and display become saveAchieveMillionRead, getAchieveMillionRead, saveAchieveMillionDisplay and getAchieveMillionDisplay. The neighborhood display and read gain the same Achieve prefix, both for saving and for the get calls inside isGreetingAchieveNeighborhoodRead. Birthday reads become getBirthdayReads and saveBirthdayReads.

Two mappings change meaning and need care. getLastUpdateTime and setLastSyncTime both move to a single stored value, getNeighborhoodCardResetTime and saveNeighborhoodCardResetTime. That pairing only holds if the old getLastUpdateTime and setLastSyncTime already read and wrote the same preference key. If they used separate keys, merging them changes what getLastUpdateTime returns after a sync. I need to check the old data source before relying on this. clearGreetingsCache becomes deleteAllData. If the old clear removed only cached greetings and left birthday reads or the million and neighborhood records alone, the new call wipes more than before. I also need to check that the new deleteAllData doesn't reach into keys owned by other features.

I keep the repository's public interface exactly as it is and translate only at this layer. An alternative would be to rename the repository overrides to match the new source. That would ripple into every caller and the interface for no gain. Another option is an adapter that exposes the old names, but that adds a layer that only hides the rename. The import path moves to app.repository3 even though the name is unusual for a data-source package; I just follow where the type lives.

The logic around the calls stays the same. setBirthdayGreetingRead still reads the whole set, returns early when the id is already in the set (or already absent when clearing), and writes back the set with the id added or removed. That read-modify-write is still not atomic, as the existing comment says, and I am not changing that. isBirthdayGreetingRead still tests membership in that set. isGreetingAchieveNeighborhoodRead still returns true when the display is null. Its comment says a present display with a missing read counts as unread. Any other place in the project that used the old data source, such as DI wiring and fakes used in tests, probably needs the same switch.

Tests should use a fake of the new data source and check several things. Each save forwards the same object to the matching Achieve method. setLastSyncTime followed by getLastUpdateTime returns the same time. clearGreetingsCache calls deleteAllData. For birthdays, setting an id to read twice causes only one save, and clearing an id that is absent causes no save. For the neighborhood check, a null display returns true, and a display with a null read returns false.